The screens open a composer group for a keyed branch and fetch its localized string reference through several near-identical helpers. This flow screen uses one from the strings package, while the form screens use a differently named one. The duplication makes group handling harder to audit and easy to get subtly wrong between screens. This flow screen should use the same single shared helper as the rest of the UI. Every group key, string id and argument count must stay exactly as it is, so the composed output and group structure do not change.

Right now this flow lambda calls `StringResourceKt.stringResource(composer3, key, id, argCount)` in four places. These are the EVM label under `hasEvm`, the bulk section title under `review.bulk`, the warning label when `this.note` is non-null, and the chain section title when `arrayList2` is non-empty. Each result is passed through `F2.c_2.H0` with its format arguments. Each of these branches has an else side that calls `composer3.startReplaceGroup(173452729)` as a placeholder, so both outcomes end at the same endBlock. That tells me the call in the taken branch is probably doing double duty: it opens the branch's replace group under the given key and hands back the string reference. The helper has to keep doing both, or the group balance breaks.

The problem is that this same "start group, return string" pattern exists under more than one name. The form screens use `GroupStrings.groupString` for it, and this screen uses `StringResourceKt.stringResource`. I want a single implementation in `app.groups`, called as `StringGroups.startWithString`, that every screen routes through. The form screens move to it alongside this file. I could inline the group start and build the `IntPair` directly, the way the follow-up label with id 2268 already does. But that spreads raw composer calls across every branch and makes it easy to forget the group start on one side. Keeping the old per-package helpers and just aliasing them would leave the duplication in place. One named helper with the same parameter order (composer, key, id, argCount) is a mechanical swap at each call site and keeps the call sites readable.

The edge cases are mostly about preserving exact values. The keys -271228000, 181961547, 1454600291 and 182985849 must carry over unchanged. So must the string ids 2272, 2273, 2267 and 2270, and the argument counts. Only the bulk title passes 1, with the item count formatted via `AppHelpers.formatTextDefault(String.valueOf(arrayList.size()))`. The others pass 0 with an empty argument array. The typography and colour arguments to `BidiText` and `SectionTitle` stay as they are. The untouched `new IntPair(2268, 0)` call does not open a group, so it needs nothing new.

Beyond the call sites, the import of `app.strings.StringResourceKt` is replaced by `app.groups.StringGroups`. Once nothing else uses the old helpers, they can probably go, but I still need to search the project for remaining callers of `stringResource` and `groupString` before deleting anything. Other screens are also moving from `StringRef` to `IntPair` as the string reference type, and the new helper's return type must match what `F2.c_2.H0` accepts. That is worth confirming.

A test should compose this screen across the combinations that flip each branch: `hasEvm` true and false, `review.bulk` true and false, a null and a non-null note, and an empty and a non-empty filtered chain list. It should assert that the rendered strings match the expected ids, including the item count in the bulk title. It should also check that composition completes without group-mismatch errors on either side of each branch.